The header description binding implements a nested interface named Listener that is too generic to show what it is for, and the shared click listener used by the binding classes is being tidied up. This binding should implement the clearly named click callback so that tvNcRule taps still reach the action handler by source id.

Today ItemNovelHeaderDescriptionCoverBindingImpl implements CallbackClickListener.Listener. The class Javadoc says this lets a single listener route clicks back here by source id, and taps on tvNcRule go on to the action handler. The shared listener class now names its nested interface ClickCallback, which declares _internalCallbackOnClick(int sourceId, View). Its constructor takes a ClickCallback, so this binding stops compiling unless it implements the new name. Other binding impls, such as the category list and comment list ones, are moving to the same interface. I am only renaming the supertype, not changing the dispatch path, so _internalCallbackOnClick stays as it is.

I also update the Javadoc so it names ClickCallback and stays accurate. I still need to check whether this file's import of CallbackClickListener resolves to the callback package. Where mCallback fields are built, they must pass this into the CallbackClickListener constructor. A test should check that a click on tvNcRule calls the handler with the expected source id.